Avatar loading in list holders and adapters goes through YKDRepointAdjointUtil's unreadably named method furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. Nobody can tell from a call site what it does, so the calls are hard to read and maintain. Every avatar should load through an image loader whose method names say what they do.

In this holder, the bind method takes the YKDGrumbleDuetBean at the given position. It passes the item view's context, the header image and head_iv to YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. The same call sits in many other holders and adapters, each loading a user avatar into head_iv. The name hides the intent. I take it to be a circular load, since that is what avatars usually get, but I still need to check that by reading the utility itself. I'll point every call site at YKDImageLoader.getInstance().loadCircle with the same three arguments and swap the import.

I'm doing it as a project-wide move, not file by file, so one loader handles avatars. The new loader's circle crop, placeholder and behaviour on null or empty URLs must match the old method. Otherwise rows look different or crash. Any remaining uses of the old utility still need a look before it can go away. A test should bind a row and check that head_iv gets a circular image from getHeader_img. It should also check the case where the URL is missing.